Many screens, the emergency directory among them, show their "no data" and "no network" dialogs by passing the bare numbers 0 and 1 to showDialog. A reader has to remember which number means what, and the ids can drift apart between screens. These calls should name the dialog they mean.

In onFeedRetrevied, a 200 status with an empty feedParser.getData() hides the progress bar and calls showDialog(0). Any other status hides the progress bar and calls showDialog(1). The same 0/1 convention repeats across the feed, Gson and Twitter screens, so the meaning sits only in comments next to some calls. I want two shared named ids, DIALOG_NO_DATA and DIALOG_NO_NET. They probably belong on the common base activities, BaseFrameActivity and the others, so every subclass gets them without its own copy.

Their values must stay 0 and 1. The onCreateDialog handlers probably still switch on those literals, so I need to check them and point them at the same names. The existing comments should use the new names too. Nothing else in the logic changes, including the branch conditions and where the progress bar is hidden. A test should pin down that an empty 200 response opens the no-data dialog and a non-200 response opens the no-network dialog.